When an ad request goes to more than one network, a network that fails and then loads successfully on retry is still treated as failed. If another network then fails, the app is told that every network failed, even though an ad has actually loaded. This leads to wrong failure callbacks and possibly to fallback behavior that should not happen. A network that has loaded after an earlier failure should no longer count toward the failed set. There should also be a test that demonstrates this.

In AdManager, every network's load result passes through the inner LoadCallbackWrapper, which forwards to the caller's AdLoadListener on the main thread. Failures are tracked per network in loadFailures.failedMap. The failure path probably records the network there and reports onAdLoadFailed to the listener once every configured network has an entry. onAdLoaded only forwards the success and never touches that map. So a stale failure from an earlier attempt stays recorded after the same network succeeds. When the remaining network then fails, the aggregate looks complete and the listener hears a failure that is no longer true.

My fix is to have onAdLoaded remove its own network from failedMap before notifying the listener, inside the same runOnMain block so it is ordered with the failure bookkeeping. I'm choosing to remove just that one key rather than clear the whole map. Clearing would also erase real failures from other networks, which would change how the "all failed" condition is reached. Removing a key that isn't there is harmless, so a network that loads on its first try behaves as before. I'll add a brief comment so the reason for the removal isn't lost.

For the test in AdsTest, I'll build an AdManager with ADMOB and APPLOVIN and an always-true canShowAds. I'll attach a small listener that counts failures. Then I'll drive the wrappers directly: admob fails, admob loads, applovin fails. The expectation is zero failures. I still need to check that runOnMain runs synchronously under Robolectric's main looper, or else idle the looper before asserting.